The callback type that repositories get from BaseRepository is being renamed to RepoCallback. Every repository that overrides the data hooks has to follow, or the build breaks. The cid repository is one of them: its local read, network fetch and local save must accept the renamed callback. How it behaves must not change. An empty stored cid still falls back to the network, and the returned cid is still saved.

Right now CidRepository overrides getLocalData, getNetData and saveLocalData, and each takes a DataCallback of BaseResponse<CreatCidResponse>. Each one calls super first, then does its work. Once the nested callback type in BaseRepository is called RepoCallback, these @Override methods no longer match anything, and Java refuses to compile them. I can't fix this with a bridging subtype named DataCallback. An override needs the exact same parameter type, and Java has no type alias. So the only clean way is to change the parameter type in all three signatures.

The method bodies stay exactly as they are. A null or empty stored cid still counts as a local failure. The request setup that has to run before hycidKey and rawKey are read keeps its order. saveLocalData still assumes data is non-null. Other repositories need the same change, including the Kotlin ones and any file that imports BaseRepository.DataCallback directly. A search for leftover references is still needed. The first check is that the build compiles. After that, a test should confirm the strategy still falls back to the network when the stored cid is empty, and that a successful response still stores its cid.